The battle screen code is very hard to follow because many of its fields have placeholder names that say nothing about what they hold. Examples are the chain of layout and scale constants that are really running offsets, the three lockMask values, counts2, flag, history2, goldCount, currentPage, flagA to flagCh, offsetA and active2. Please give these fields names that describe their role: the cell-type offsets and their total, the tile values, item levels, scores and goals, notice flags and colour totals. Use the same names in every variant of the class, and leave behaviour unchanged.

At the top of BattleScreen a single expression builds a chain of running offsets. Each offset is the previous one plus a Math.max segment length, and boardSize is their total. The intermediate offsets are called LAYOUT_A through LAYOUT_F, FRAME_LIMIT, CELL_SIZE, scaleU, scaleO and scaleQ. None of them is a frame limit, a cell size or a scale. Each marks where one cell type's segment begins, and boardSize sizes the second dimension of cellStates. So I am renaming them by their position in the chain. LAYOUT_A becomes TYPE_1_OFFSET, then FRAME_LIMIT, CELL_SIZE, scaleU, scaleO, scaleQ, LAYOUT_B, C, D, E and F take TYPE_2 through TYPE_11 in that order. The total becomes CELL_COUNT. The expression itself stays exactly the same. Only the identifiers change, so every value stays the same, and the total is still the sum of the twelve max terms.

The same approach covers the other fields. lockMaskA, lockMaskB and lockMaskC hold large packed ints of the same kind that drawFrame receives. They look like tile descriptors for the frame corners and edge, so I am calling them leftCornerTile, rightCornerTile and edgeTile. counts2 is indexed by currentSlot and compared against levelLimits, which makes it itemLevels. goldCount is what getScore returns, so it becomes levelScore, and currentPage becomes scoreGoal next to it. flag and history2 become historyHead and queuedEvents. flagA, flagB, flagC and flagCh become goalNoticeShown, bonusNoticeShown, goalFlagged and bonusFlagged. flagsB becomes savedAchieved to pair with achieved. offsetA sits beside greenTotal and blueTotal, so it is redTotal. shiftA and shiftB become scrollSteps and scrollStep. maxSlots becomes tutorialHint and baseScore becomes tutorialStep. cardsA and cardsB become cardRects and movingCardRects. active2 becomes arrowHidden.

I am choosing a pure rename over any restructuring, such as turning the offsets into an array or an enum, even though the chained expression invites it. A rename keeps the class's shape identical across its several variants and is easy to verify. Replacing the constants would touch every use site.

Some names reach beyond this file. boardSize is protected and active2 is public, so subclasses or other classes may read them. Those references need updating, and I still need to check for them. The other BattleScreen variants have to use the same new names. One of them sizes cellStates with a SLOT_COUNT constant, which should also become CELL_COUNT. In one of those variants the purchase check calls isIndexChanged, and it should become isAtLevelLimit to match the level-limit meaning. I also need to make sure no new name collides with an existing field. scrollStep sits right beside scrollSteps, a few fields below scrollSpeed, and redTotal beside greenTotal, so I need to double-check those.

There is one edge case. The private static final offsets are blank finals assigned inside the initializer of CELL_COUNT. I am keeping their declarations in the same order while renaming, and none of them has its own initializer. The order has no effect on definite assignment or on the values. The static block still assigns tutorialHint, the tile values and the other tables exactly as before.

A test should pin down that nothing observable changes. It should check that CELL_COUNT equals the sum of the segment maxima, 23, and that cellStates has that width. It should confirm that getScore still returns the level score and that the purchase flow still stores the old level in savedLevels before incrementing itemLevels. Every variant should compile against the shared names.